The top goals list misbehaves in two ways. First, a row's once-per-second refresh timer keeps running after the row scrolls off screen, and it does not reliably resume when the row comes back. This wastes work and can update a recycled row. Second, deleting a goal, or removing it after a follow-up action, sometimes removes the wrong row or crashes. This happens when the list has changed since the row was bound, for example after an earlier delete. Deletes should always remove the goal the user acted on, and timers should run only for visible rows.

Each MyHolder owns a `_handler` and a `_run` runnable that ticks every second while the goal is in progress. Nothing ties that loop to the view's lifecycle. When RecyclerView detaches a holder, the posted callback keeps firing. When the holder is reattached without a fresh bind, the loop may not restart. I'll add an OnAttachStateChangeListener on the root view in the constructor. On detach it removes the callbacks. On attach it first clears any pending callback, so attaching twice can't double-post. It then reposts with a 1000 ms delay only when `_info` is non-null and its state is neither -1 nor 2. I'm reading those values as the finished or idle states where no ticking is needed. That is probably the same condition the bind code uses, and I should check that it matches.

The delete paths capture `pos` at bind time and use it inside an asynchronous callback: the VIP `showDelDlg` path and the later completion path. By the time the dialog or request returns, earlier removals may have shifted the list, so `_data.remove(pos)` can hit a different goal or run out of bounds. Relying on `notifyItemRangeChanged` to rebind doesn't help a callback that was already captured. Instead, I'll look up `_data.indexOf(data)` when the callback runs. If the result is below 0, the item is already gone and I return without doing anything. The remove, notify, and range-change calls then use that index, and the MsgGoalClear post for an empty list stays the same.

Tests should cover three cases. Deleting two items in quick succession must remove exactly those two. A callback for an already-removed item must be a no-op. Scrolling a running goal off screen must stop its ticks, and scrolling it back must resume them.